The Javadoc in TabScreens names the wrong target for the channel menu in two places. The channel tab screen and the favourites search results both say the menu is `channelList` when it is `channelPage`. This misleads anyone tracing how channel rows open their menu. Separately, a paragraph in the channel-page comment has an overlong line. Fix the names and rewrap that paragraph so the docs are accurate and consistently formatted.

Two Javadoc blocks in TabScreens say their rows carry "the channel menu (channelList)". These are the channel screen, whose header opens the group picker, and SearchResults for favourites. The page-of-rows doc further down calls the same thing by other names. It says the Menu key opens the channel menu through channelMenu, or on the history page through historyMenu. The parenthetical in the two upper blocks should therefore name the thing those screens actually delegate to. That is channelPage, which probably renders the rows and hosts the menu wiring. I still need to confirm that in the code before I write it into the comments. The cause is just a stale or mistaken name in the prose; no behaviour is involved.

I'll change only the names in those two comments and leave the surrounding wording alone: SelectorContent kind 0, FavoriteToggle, GroupPickerDialogs.showChooseGroupDialog. In the page-of-rows comment, one line runs well past the wrap width of its neighbours. I'll rewrap it, breaking after "a lazy column", so the text reads the same. I won't try to reflow the whole paragraph, because that would churn lines for nothing. Nothing compiles differently, so there is nothing for a test to pin down. The only check is that the Javadoc still builds and that channelPage is the right identifier.